In the cookbook drag-to-reorder logic, the dragged item's layout info sits in a variable called `dragging`. That name reads like a boolean flag or a state, not an item. Rename it so the swap-target code is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In `CookbookDragMove`, the code looks up the visible item whose key matches `draggingKey.value` and stores it in `dragging`. If that item is not on screen, the code returns, and only the offset grows. Otherwise it computes `draggedCenter` from the item's offset, the current `dragOffset.floatValue` and half the item's size, then searches the visible items for a swap target. Next to `draggingKey` and `draggedCenter`, the name `dragging` suggests a flag when it is really a layout item. I'm naming it `draggedItem` so it matches `draggedCenter` and says what it holds. Sibling files are getting the same treatment for short names like `c`, `ing`, `oc` and `s`.

This is a pure local rename. The null early return, the center formula and the comment's worked example (offset 200, drag 30, size 100 give 280) all stay as they are. Both uses of the old name have to change together, and nothing outside this function reads it. Existing drag-reorder tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the project compiles.